The GraphQL operation classes call their variable and response adapters through names that have nothing to do with the operation. Examples are DeviceBatteryMetrics for the friendship send-invitation mutation and CpuMetricsCollectorInitializer for accept-invitation. This makes the code hard to read and easy to miswire. Each adapter should be named after the operation it serves, and every caller should follow, with no change in behaviour.

Today NgpFriendshipSendInvitationMutation.serializeVariables hands the writer, the mutation itself and customScalarAdapters to DeviceBatteryMetrics.serializeVariables. That object is really the variables adapter for this mutation: its serializeVariables takes an NgpFriendshipSendInvitationMutation and uses StringAdapter. The name suggests device telemetry, so anyone tracing how $input gets written is misled. I am renaming the object to NgpFriendshipSendInvitationMutation_VariablesAdapter. That follows the Operation_VariablesAdapter / Operation_ResponseAdapter pattern that SendInvitationMutation_ResponseAdapter already hints at.

The other option is a thin alias, which would leave two names for one thing. I prefer renaming the object and updating the import and call site. The call keeps the same arguments, and withDefaultValues is still not passed on. The same rename goes across the other operations and fragment adapters: SystemMetricsLogger, CollectorSerializer, NetworkDispatcher, DefaultRetryPolicy, ProcessorCountAdapters and the rest. Each declaration has to move together with its callers, or the build breaks. A test should pin down that the serialized variables JSON for send-invitation is byte-for-byte unchanged.